The KDoc comments on several Robolectric test classes start with codes like "J17:", "J18:", "J19:", "J20:" and "J24:". These classes include SavedPassengersTest, TripBookingTest, BookingCheckTest, PaymentTest and PayLaterTest. The codes mean nothing to someone reading the test file, and they can drift out of step with whatever they once pointed to. Each comment should just describe, in plain words, the user behaviour its test class covers.

Each of these test classes carries a one-line KDoc that opens with an opaque label, such as "J17:" on SavedPassengersTest and "J24:" on PayLaterTest. The rest of each sentence already says what the class checks: saved passengers kept in Room and in sync with users/me/passengers, booking a trip at the scheme's seat price, the booking check with countdown and extras, card or SBP payment, and an unpaid order opened from the mail's buyticket?preOrderId link and paid from the orders list. So the prefix adds nothing a reader can use. It is also a reference that has to be looked up elsewhere to mean anything. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

I could instead turn the labels into something readable, for example by spelling out what J17 stands for, but the descriptions already do that job. Keeping a numbering scheme would only invite it to go stale again. This is purely a documentation edit. The @RunWith annotations, class names and test bodies stay as they are, so nothing changes in behaviour and no new test is needed; the suite should simply compile and run as before. Other files are changing alongside this one, and they probably carry the same kind of labelled comments. They need the same treatment so the labels are removed everywhere rather than left half in place. I should also grep for any remaining "J" plus number prefixes in this file, beyond the five classes I am touching, to catch stragglers.